The offline worker that syncs Pokémon shapes no longer matches the current result type, the API response model or the shape sync helper, so it cannot be built or run. It should again read the list of all available shapes, skip those already stored locally, and fetch the missing ones in parallel, so shape data is ready offline.

At present `PokemonShapeOfflineWorker` reads `shapes.value` from a `Success` and walks `response.d`, taking each entry's id from `it.b`. Those names do not fit the models the rest of the code now uses. The shape sync code reads `result.data` from a `Success`, and the region worker walks `response.data.results` and splits `it.url`. So I switch to `shapes.data`, `response.results` and `it.url`. The id parsing via `getOrDefault(-1).toInt()` and the `exists(itemId)` check on `pokemonShapeDao` stay as they are, so only the field names change.

The sync helper now takes `PokemonShapeDataSources` and has a scope-owning extension form that is meant for this worker. I import `app.repository.syncPokemonShape` so the per-shape call can probably use it directly on `shapeRepository`. I keep the existing design: each sync starts in the worker's scope and runs in parallel, and stored shapes map to null and are dropped. With nothing missing, `awaitAll` on the empty list returns Success at once, and any Failure makes WorkManager retry the whole job. A test should pin three things: only ids missing from the DAO trigger a fetch, an all-stored list yields success without remote calls, and a failed list call or a failed shape sync leads to a retry.